LoopingVideoPlayer ignores changes to its videoUrl. It keeps playing whatever URL it was first composed with, so when a screen reuses the composable for a different video (for example, a list item that gets rebound), the old preview keeps looping. The preview should switch to the new URL whenever the parameter changes.

Right now the ExoPlayer is built inside `remember` with no keys. That same block calls `setMediaItem` with `MediaItem.fromUri(videoUrl)` and then `prepare()`. Because the remember block runs only once, only the first URL is ever prepared, which the existing comment admits. One option is to pass `videoUrl` as a key to `remember`. That would rebuild the entire player on every URL change, though. The old instance would never be released, since the `DisposableEffect` below is keyed on Unit and its listener is tied to the first player instance. I'd rather keep a single player and move only the media loading into a `LaunchedEffect(videoUrl)`.

With that split, the effect runs on first composition and again whenever the URL changes. Each run replaces the current item and prepares it again. The repeat mode and zero volume are set on the player itself, so they carry over, and the Unit-keyed listener setup stays valid. I also need to update the comment above `remember`. A test should recompose with a second URL and check that the player's current media item matches it.